The view holder for user list rows uses field names that don't match what they display. The image is called imageView. Text fields holding the add time, limit time and follow count are called descView, photoView and infoView. This makes the adapter's binding code misleading and easy to get wrong. The fields should be named for the data they show, with no change in behaviour.

In ItemHolder, each view field is bound by findViewById to a layout id, and UserAdapter fills them. Adapter fills them in ways the field names don't reflect. photoView (bound to R.id.tvAvatar) gets the formatted limit time. descView (R.id.tvBirthSex) gets the formatted add time. infoView (R.id.tvIntro) gets the follow count. imageView (R.id.imhead) gets the avatar image and a UserClickListener. I'll rename these to limitTimeView, addTimeView, followCountView and avatarView to match their content.

I'm leaving the layout ids alone. Renaming them would reach into XML resources and possibly other screens that share the layout. It's a wider change than the misleading Java names call for, and it risks breaking bindings. The same call applies to titleView, statusView, speedView, actionView and labelText. I'm not sure enough what they show to rename them here. Every reference in UserAdapter has to be updated in the same step. Other places that read holder fields probably need the same edit, and the compiler will flag any I miss. There is no logic change. A quick check that rows still show the avatar, counts and times in the same places is enough.